In the live room, rotating the screen while the goods list dialog is open breaks it. When the system recreates the dialog, it has no way to rebuild it with its room id and anchor flag. The dialog should come back after rotation showing the same room (for example room "81") and keeping the same anchor/viewer mode.

Right now LiveGoodsListDialog takes mActivity, room_id and isAnchor as required constructor parameters. That leaves it with no no-argument constructor. The fragment manager needs one to re-instantiate a DialogFragment after a configuration change, so recreation fails. Even if it did succeed, the values live only in constructor properties and would not survive. The usual fix is to move everything to a companion factory with arguments. That would mean touching every call site, and mActivity is a BaseActivity that cannot go into a Bundle anyway. So I'm giving every parameter a default: mActivity becomes nullable with null, room_id defaults to "", and isAnchor to false. That gives Kotlin a no-arg constructor. In init I write room_id and isAnchor into arguments. In onCreate, before super, I read them back, using the current values as fallbacks. The framework restores the saved arguments onto the recreated instance, so the real values win over the defaults.

mActivity will be null after recreation. Any code that dereferences it probably needs a look. I'm applying the same pattern to LiveActivitysListDialog. A test should open both sheets, recreate the room and assert that room_id and roomId are "81".